Scan results in the nearby BLE device screen should show up in the list as soon as each device is found. Today the scan result handler does not build against the shared BleDevice2 class. It also signals the list through an unclear internal adapter call, so new devices may not appear.

The handler in ScanResultRunnable imports BleDevice2 from app.ble.model. The activity and ScanDeviceAdapter now use ble.bean2.BleDevice2, so the import has to follow that type, or the add to NearbyBLEActivity.getDevices fails to compile. After adding the device, the handler calls adapter.foa.e(itemCount, 1). That is an unclear reach into an adapter field rather than public RecyclerView API. It also passes itemCount, which is the list size after the add, so it points one position past the new item. The new device is the last element, at itemCount - 1.

I'll use the public notifyItemInserted(itemCount - 1). I could call notifyDataSetChanged, which the activity already uses when it clears the list at scan start. But a single insertion notice avoids rebinding every row each time a result arrives and keeps the insert animation. A test should check that the first result in an empty list is announced at position 0 and the next one at position 1.